The test harness can bring the game up at its title screen, but it cannot start a chosen level through the menus the way a player does. It also cannot inspect what the player sees on screen, such as dialog text. Level tests need to start any level and check the screen, and each test should start clean even when earlier tests left keys held.

Today the Play helper owns the GD canvas and hands it back at the title, with gameState set to 7 on later calls. It can press and release keys and step frames. That is enough for a single key press, but a level test has to pass the title, then the main menu's new game, then the level menu. The level menu only offers levels that openningLevel has opened, and that is a private byte on GD. I want a newGame(gd, level) helper that does this sequence. It sets openningLevel to 4 through reflection so that every level can be chosen, taps key 8 once per level to step down, and confirms with 5. The other option is to play each earlier level to unlock the next one, which would make every level test as long as the whole game. A tap helper presses a key for one frame and releases it for the next, because menus act on the press and not on a held key.

Tests also need to read fields such as sbInfo1 and logicSelect, and to write openningLevel, so I add get and set helpers over GD's declared fields. A test that stops mid-play can leave keys in GE, so own() clears them before it returns the shared canvas. The new level tests should pin down three things: GD.level equals the chosen level after the menus, a new game of level 0 opens on screen 0 with the first dialog, and each win leads on to the next level.